The back-key listener in LockOverlay stores its result in a local variable named `_handleResule`. The name is misspelled and uses an underscore prefix unlike the rest of the code. Anyone reading the listener has to pause over it. The variable should have a clear, conventional name, and the listener should behave exactly as it does now.

Inside LockOverlay's onKey listener, a boolean records whether the key was consumed. For KEYCODE_BACK the listener logs, calls dismiss(), and sets the flag to true, so default handling is cancelled. Every other key sets it to false. The flag is then returned. The logic is fine. The problem is only the name `_handleResule`, which reads like a typo of "handleResult" and carries an underscore prefix. A plain name like `handled` says what the value means at the return statement and in the Chinese comment next to the assignment.

This is a pure local rename, so nothing outside the method is affected and nothing else needs to change. I'm leaving the switch structure as it is rather than returning directly from each case. That keeps the change minimal and keeps the single return point. A test, if any, would only confirm that back still dismisses and returns true and other keys return false.